The events screen has several small robustness and display bugs. A push-triggered refresh can arrive after the fragment has detached and crash, and a failed parse still overwrites the cached section data with nothing. With fewer than five events, past events may be built from missing data and the upcoming/past state is left wrong. Venue lines hide city and country whenever a latitude is present. Venue filters containing "All" anywhere reset the filter. Opening an event from a push can run before any events are loaded. All of these should behave sensibly instead.

The download handler acts on any message with what == -1. It opens the database and updates the section row for the push notification's tab, even when the fragment is no longer attached to an activity. Worse, if reading result.data.Event from the payload fails, event stays null, and updateSectionDataByID still runs with that null. The cached section is then replaced with nothing. I want the handler to bail out when getActivity() is null and to skip the update when event is null. The existing comment, which says the update still runs with null, needs to say the update is skipped.

In the branch where allEventData.size() < 5 and upCommingData is false, initPastEventUI(result) is called whatever result holds. I'll guard that call with a null check. I'll also set isUpcoming to false before it, because this path shows past events and the flag should match. Otherwise later filtering reads upcomingEvent while the screen shows past ones. If result is null the fragment simply does nothing there. That seems better than building a UI from missing data, though it probably leaves the list empty.

In the adapter's image callback, the anonymous BitmapAjaxCallback refers to viewHolder directly. Java requires captured locals to be effectively final, and viewHolder is probably reassigned earlier in getView. I'll copy it into a final local named holder and use that inside the callback. Behaviour stays the same: hide the progress bar, fall back to the app icon when bm is null, otherwise set the bitmap.

The venue line currently uses "venue, city, country" only when country data exists and latitude is null. Coupling display text to latitude looks accidental, since events with coordinates lose their city and country. I'll drop the latitude condition so country data alone decides, and update the comment to match.

The filter loops for upcoming and past events use list.get(j).contains("All"), which is case-sensitive. That also matches any venue whose name happens to contain "All", wrongly resetting the filter. I'll compare against the exact string "All venues" in both loops. This assumes the filter dialog offers that exact label, which still needs a check against where the list items are built. The note that an empty tab never sets isAllSelected still holds.

The push-open path parses tab_id and searches allEventData, which may still be null when the push arrives before loading. I'll add allEventData != null to the front of that condition. Tests should cover several cases. A message arriving after detach does nothing. A malformed payload leaves the section row unchanged. A small past-only result sets isUpcoming to false, and a null result causes no crash. An event with both country and latitude shows the full line. A venue named like "Allen Hall" filters normally while "All venues" resets. A push with a tab_id before data loads does not throw.